The nested enum inside Permissions is called Permission, which collides in meaning with the outer class and with methods like hasPermission. Reading Permissions.Permission.X, or a bare Permission next to PermissionSet, makes it hard to tell the enum of individual rights from the permission machinery. We want the enum renamed to AccessRight so that call sites read as AccessRight.HOME_MENU, AccessRight.RO_PRIVILEGE_LEVEL and so on. The rename must change no behaviour anywhere: same constants, same ids, same lookups. Every user of the enum across the codebase has to follow.

CombinedPrivilege extends AccessRights and resolves a level by id. getLevel treats RO_PRIVILEGE_LEVEL specially and takes the max over all held levels. Otherwise it looks the id up with fromId. If the lookup yields null it again takes the max, and if it yields a value it delegates to pickLevel, which switches on the category. canRead, isUnrestricted and meetsMinimumLevel take the enum, and getPrivilegeLevel uses one of its ids. The level-set logic reads HIGHEST_ORGANIZATION_LEVEL_VISIBLE per entry. None of this logic needs to move. Only the type name Permissions.Permission has to become Permissions.AccessRight.

I'm doing a straight rename rather than adding an alias or a deprecated subclass. Java enums can't be subclassed, and keeping two names for one type would defeat the point of the clarity fix. The cost is that every import and qualified reference has to change at once.

That includes the overridden signatures canRead, isUnrestricted and meetsMinimumLevel. They must match whatever AccessRights declares, so the base class and any other subclasses need the same parameter type change or the overrides stop compiling. TransactionMetaData.feature() returns the enum, and EkpTxMeta.feature() probably does too, so those change alongside EkpControllerWrapper. Fully qualified uses such as com.lorlator.appl.Permissions.Permission.COMPETENCY_MANAGER in CompetencyModule, and Permissions.Permission.X in ReviewAccessChecker, won't be caught by import fixes alone, so I need to search for those forms too. Method names like hasPermission, hasRoleAccess and PermissionSet stay as they are.

Separately, the menu and home transactions are switching their layout parameter from LayoutConfig to ContextSettings in the same sweep. That touches TopMenu.buildMainItems and AbstractCatalogHomeTx.appendCourseList. It doesn't affect this class.

Constant names, getId values, fromId and getCategory keep their behaviour, so the stored numeric ids are unaffected. Things keyed by the enum's simple class name would need a check: reflection, serialized forms, or annotation values in EkpTxMeta. A compile of the whole project is the main check. Beyond that, a test should pin down that CombinedPrivilege.getLevel still returns the max for RO_PRIVILEGE_LEVEL and for unknown ids. It should also confirm that canRead and isUnrestricted give the same answers for a few known rights.